The work item status type history factory caches its data per instance, but the time the cache was primed is shared by every instance. Priming one factory can therefore make another look current when it is not. Reads of the array cache, the key map and the owner lookup also each lock a different object, so a reader can see the caches disagree. Each factory should track its own priming time and read its caches consistently.

Today timeWhenCachePrimed_ is static, but aCache_, mCache_ and ownerOwnerCache_ belong to each instance. Any staleness check that compares against that timestamp mixes data from different instances. When one factory primes, it resets the shared time, and a second factory whose own caches were never filled or are out of date can be judged fresh. Making the timestamp an instance field ties it to the data it describes. Locking has a related problem. The array read locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. If the priming code replaces these fields with new objects, which is probably what happens, a lock on the old object protects nothing. Even if it does not, three separate monitors cannot give one consistent view across the caches.

I am going to lock on this in all three readers. That gives one stable monitor that never gets swapped, and it covers the timestamp as well. Locking each field more carefully would still leave the caches updated separately. I still need to check that the code that primes or refreshes the caches, and writes timeWhenCachePrimed_, also locks on this. Otherwise the readers gain nothing. A test should create two factories, prime only one, and confirm the other still primes itself. A second test should run reads alongside a refresh and check that the array and key results match.